The synthetic defaults constructor of TInitPeriodItemBean takes its last parameter as a type from an unclearly named package, r.p.c.f. That type probably doesn't match what Kotlin callers pass. Make the signature use the standard Kotlin marker type so the constructor resolves and the class compiles and links correctly.

Right now TInitPeriodItemBean imports r.p.c.f. It uses f as the final marker parameter of the constructor that takes a defaultsMask. Each mask bit (1, 2, 4, 8 and so on) swaps in an empty string for the matching argument, and then the call goes on to the full constructor. Kotlin code that calls this with default arguments passes a kotlin.jvm.internal.DefaultConstructorMarker. So a parameter typed as the unclear f probably doesn't match the call-site descriptor, and it ties the class to a name whose meaning is unclear. Changing the import and the parameter type to DefaultConstructorMarker fixes this. The body, the mask logic and the other parameters stay exactly as they are.

I'm keeping the marker parameter instead of dropping it. The parameter is part of the JVM signature that Kotlin callers expect. Removing it could break callers. Other bean classes probably use the same f marker and need the same change, so I'll search the project for r.p.c.f. A test should build the bean with a nonzero mask and null as the marker, then check that the masked fields come out as empty strings.